In LoginRepositoryImpl, the reactive chains in setUidOrg2, sendAuthCode2, replaceMobile2 and verifyPassword call operators by unclear single-letter names: .b(...) for the background scheduler and .a(...) for the io-to-main transformer. That makes the threading intent hard to read and likely won't compile against the standard RxJava API used elsewhere. These methods should use the ordinary, readable RxJava operator names. Their scheduling behaviour and error handling should not change.

Right now setUidOrg2 builds a Completable from subscribeSetUidOrg and then calls .b(RxTransformers.backgroundScheduler()). The three Observable methods, sendAuthCode2, replaceMobile2 and verifyPassword, wrap their subscribe helpers and then call .a(RxTransformers.ioToMainDelayError()). The names a and b are unclear and say nothing about threading. The same cleanup is happening elsewhere in the project, for example TagListPresenter, RecordsFragment and PushContacts. There, .a(ioToMainDelayError()) becomes compose and the following .a/.d consumer call becomes subscribe.

The mapping comes from what each argument is. backgroundScheduler() is passed where a Scheduler belongs, so setUidOrg2 should use subscribeOn. That moves the blocking subscribeSetUidOrg work off the caller's thread, and no observeOn is added. ioToMainDelayError() is a transformer, so the other three use compose. I keep the explicit ObservableOnSubscribe and CompletableOnSubscribe casts on the lambdas, since they are already in standard form. I am not rewriting anything else, such as inlining the transformer, because that would change the delay-error semantics.

Beyond this file, any interface or caller that still uses the same unclear names needs a check. So does every place where RxTransformers is defined, to confirm that backgroundScheduler() returns a Scheduler and ioToMainDelayError() returns an ObservableTransformer. A test should confirm that each method does its emitter work on a background thread. It should also check that sendAuthCode2, replaceMobile2 and verifyPassword deliver results and errors on the main thread, with errors delayed rather than cut short.